The shared NavigationAction still depends on the navigation helper `verifyCompanion` and on the `Screen` import only to check the PIN turnstile route before popping back. That helper is being dropped from the navigation package, so this file must stop using it. Back navigation for every action type has to work exactly as it does now.

NavigationAction chooses a back or route pop by its integer action type. For type 18 it first calls `verifyCompanion(Screen.PaymentPinTurnstileScreen)` and then pops to the literal "PaymentPinTurnstileScreen" with inclusive false. The call's result is never used, and the pop relies only on the string. The navigation helpers are being removed or reworked across the project. Other screens are moving from `routeOf(...)` and `route()` to the `route` property on `Screen`. So this call and its two imports have to go, or the file will stop compiling.

I could swap in `Screen.PaymentPinTurnstileScreen.route` as the pop destination. That would tie this file to whatever string the property returns, and I haven't checked that it matches the registered route. So I am keeping the literal, the same one the setup-result screen keeps, and only deleting the check. Every other branch stays as it is. A test should confirm that action 18 still pops to "PaymentPinTurnstileScreen" without removing it.